The shared posted-job runner still carries cases for countdowns, analytics event dispatch, a playback timeout monitor, one-shot subscriptions, result holders and a pending-count fallback. It pulls in those packages only for that. These jobs are probably not used by the car screen app any more. Its map camera frame also writes straight into fields of an older map renderer rather than the app's own navigation renderer. The runner should only do work the app actually posts, and each map frame should reach the renderer the app draws with. A kind without a job should do nothing instead of crashing.

Today run() switches on kind, and the switch mixes the car jobs with a set of unrelated ones. Case 0 decrements a Countdown and fires its callback at zero, or throws below zero. Case 8 dispatches event 1028 through an EventCollector. Case 9 flags a PlayerImpl as timed out after 300000 ms. Case 11 delivers a Subscription value once. Case 12 clears a ResultHolder. The default branch casts any other kind to PendingCount and decrements it under its lock. Because of that default, any kind without its own case is treated as a PendingCount and fails on the cast whenever the target is something else. The field comment still says anything outside 0 to 12 falls through there.

I want the runner to keep only the cases the app posts: release a track, scroll a view, the long looper, map, decoder and engine cases, and case 10, which invokes an Action. I'll drop the six unrelated cases and their imports from analytics, observe, playback and sync. I'll also drop the default, so an unknown kind just breaks out. Before deleting, I still need to search for every place that constructs AdvanceTask with kind 0, 8, 9, 11, 12 or any other value that leaned on the default. Any such caller would otherwise silently stop doing its work. I'll also rewrite the class header and the kind comment so they match what is left, which includes loading the next picture and running a callback.

The map case is the other half. It currently assigns renderer.center, renderer.origin and renderer.mapScale as fields on app.map.MapRenderer. The mapScale field actually receives a bearing, which is confusing. I'll switch the import to the app's own com.obtevan.myandroidauto.nav.MapRenderer and go through its setters: setCenter, setLocation and setBearing. I prefer the setters over adding matching public fields to the new renderer, because the renderer probably needs to react when these values change. The rest of the frame still reads and writes renderer.scale and renderer.rotation directly. So I need to confirm that the nav renderer exposes both of those, and that TileMapView.getRenderer() returns that type.

There is one behaviour change I'm choosing on purpose. pointAt can return null, and the old code wrote that null into center. With a setter, I'll only call setCenter when the point is non-null, so a frame without a point leaves the previous center in place. setLocation keeps its existing guard: it runs only when enabled and the point is non-null. The bearing expression is unchanged. When enabled with a known heading it uses the smoothed renderer.rotation; otherwise it uses the animator's raw rotation, which may be null. That means setBearing has to accept a null Float, and I need to check that.

The rescheduling logic is untouched. The frame still invalidates the view and posts again while the point window is open or scale or rotation moved. I'm not changing the decoder, engine, track or scroll cases.

A test should cover several things. A kind with no case, for example 0 or 12, does nothing and does not throw. Kind 10 invokes its Action exactly once. For the map frame, a null pointAt keeps the renderer's prior center. A non-null point updates the center, and also the location when the animator is enabled. setBearing receives the smoothed rotation when a heading is known and the raw, possibly null, rotation otherwise.